When the app returns from the background, the scene of the screen now on top is not reported again, so the session state can stay stale. The session also needs to remember the invite code of the club the user was invited to, until sign-out.

Today checkCurrentScene returns early unless AppInitializer.isYunxinInit is set. Otherwise it takes the top of ActivityStack and reports that BaseActivity's scene, or reports busy when the top is not a BaseActivity or there is no top at all. It works, but nothing in SessionHelper ties it to the app coming back to the foreground. I will add a small onAppResumed entry point that only delegates to checkCurrentScene. That way the lifecycle code, probably the activity watcher in AppInitializer, calls one named hook and does not need to know how the scene is picked. I am also switching the early-return guard to AppInitializer.debuggable. The javadoc still says "before isYunxinInit", so its wording and the unused local initializer need a look.

For the invite, a static clubInviteCode sits next to sessionId and currentScene. Its comment promises it is dropped on sign-out, so the sign-out path elsewhere must clear it, and that still needs checking. Tests should pin down four things. A resume with a BaseActivity on top reports that activity's scene. A resume with a non-BaseActivity top, or with an empty stack, reports busy. Nothing is reported when the guard is false. The invite code is null after sign-out.